The audio preview should page through all of my recordings and open on the one I picked. It should still show that recording alone if it is not among them. Today the preview's loading goes through a share helper and a generic collector instead of filling in the preview's own list and position.

Right now previewCollectCoroutine takes its flow from ShareIntentFactory.audioFlow on the view model's repository. It hands every emission to an AudioCollector built with 6, the view model and the audio. So loading preview data depends on a sharing class whose real job is building send intents, plus a collector whose meaning for this screen is unclear. I want the coroutine to read repository.getAllAudios(999) directly. For each emitted list, it finds the picked recording by id and sets viewModel.state to a PreviewState of that list and that index.

The edge case is a recording missing from the list, for example after filtering or deletion. In that case the state becomes a one-item list holding just that audio at position 0, so the screen never gets an index of -1. Matching by id rather than by equality matters, because the item passed in may be a stale copy, for instance after renameAudio reloads. Callers of the removed helpers still need a look. A test should pin down the found index, the fallback, and that each new emission replaces the state.